The goods tab of the copywriting search results talks to its pull-to-refresh layout and its list adapter through single-letter calls (`k`, `D`, `a`, `h`, `L`, `f`, `B`, `Q`) and an unclear `j_2` type. It also imports the refresh layout from the older `com.scwang.smartrefresh.layout` package, while neighbouring fragments use `com.scwang.smart.refresh.layout`. The screen should build against the same refresh library as the rest of the app and use its documented API. Refresh, load-more, the no-more-data footer and item clicks must behave exactly as they do now.

This fragment loads search results for `mKeyword` into `mList` and drives a SmartRefreshLayout found by `AppResources.id.refreshLayout`. The initial load, the pull-to-refresh handler and `loadMoreData` each end the refresh or load-more spinner, and set the no-more-data state when `response.data.more` is zero or less. The item click handler pulls a `GoodBeanItem` out of the adapter's list. Every one of those calls goes through a short name whose meaning is unclear from the code. The load-more callback's parameter is typed as `j_2`, imported from `a2`. The layout class itself comes from the old `com.scwang.smartrefresh.layout` package. That does not match the `com.scwang.smart.refresh.layout` package the sibling synthesis fragment and the new home fragment use, so this file is probably what stops the screen from building with the current library.

From how each call is used, I can tell what it does. The lambda passed to `h` does refresh work, so `h` is `setOnRefreshListener`. The lambda passed to `L` loads the next page, so `L` is `setOnLoadMoreListener`. After a refresh, `k(Boolean)` and `D()` are `finishRefresh(success)` and `finishRefresh()`. After a load-more, `B(true)` and `f()` are `finishLoadMore(true)` and `finishLoadMore()`. `a(true)` is called exactly where `more <= 0` sets `isBottom`, so it is `setNoMoreData(true)`. `Q()` indexed by position in the click handler is the adapter's `data` list. The object the load-more listener receives is the library's `RefreshLayout` interface, so `loadMoreData` should take a `RefreshLayout` from the new package rather than `j_2`.

I could keep the old package and only rename the calls, but the other fragments are moving to the v2 package, and mixing two copies of the library would be worse. I also keep the method-for-method mapping, including each argument. Where the code now passes `true`, I pass `true`. Where it passes nothing, I pass nothing. Where it passes `false`, in the refresh failure path, it stays `false`. So `finishRefresh(true)` after a failed initial load is kept as it is. `finishLoadMore()` with no argument on a load-more failure stays distinct from `finishLoadMore(true)` on success. The point is a rename with no behaviour change, and I don't want to quietly alter how the spinners end.

The paging rules should be left as they are. After the first page is shown, `pageNum` becomes 2. A refresh restarts paging after page 1. `pageNum` advances only after a successful load-more, so a failure re-requests the same page. When `response.data` is null, the refresh path ends with success and keeps the list, and the load-more path does the same. The `isBottom` flag is still set alongside `setNoMoreData(true)`.

Outside this file, the layout XML that declares `refreshLayout` probably still names the old class path and needs a look. Any other screen that imports the old package or the `a2` type has to move at the same time. The adapter's `data` property should be checked on whatever BaseQuickAdapter version the project uses.

A test should pin down these behaviours:
- Opening the goods tab shows page 1 and stops the refresh spinner.
- A response with `more <= 0` shows the no-more-data footer.
- Pull-to-refresh replaces the list and resets paging.
- A failed load-more finishes the footer and retries the same page next time.
- Tapping a card of type 1, 2 or 3 opens its page, while other types do nothing.